Under Robolectric the app's Room database never gets opened. CosmosApplication only opens it when it decides it is running in the app's main process, and in tests that check fails. Screens and tests that read or write local playlists and cached songs then have no database to work with. The test device setup should leave the database ready to use, as it would be on a real phone.

Today `setUpDevice` in AppHost grants the storage and audio permissions and installs a MediaPlayer info provider, but it never touches the database. CosmosApplication opens `AppDatabase` only when it concludes it is in the main process, and it works that out by reading /proc/<pid>/cmdline. Under Robolectric the pid belongs to the JVM, so the name never matches and `AppDatabase.getInstance()` is probably left unset. I could fake the process name or shadow the check. But calling `AppDatabase.init(app)` from the host right after getting the application is simpler and does what the main process would do. I'll leave a short comment explaining why.

The new ListItemActivity and NewPlaylistItemFragment tests also call `AppDatabase.init` themselves after `setUpDevice`. I still need to check that init can run twice without harm. The tests should pin down that a local playlist and its items can be inserted and then read back through the activity. With a real database, the KaraokeTab song lists come back in a different order, so those expectations change too.